Several job test classes each carry private copies of the same helpers: building an uploadable picture (PNG, gzip, hex, AES), cutting the phone's network, starting the next screen an activity launched, and reading one list row. The copies have already drifted: two picture helpers differ in signature and error handling, and two row helpers behave differently. The target-screen tests should rely on one shared version of each, kept with the rest of the common test support, so that a fix in one place reaches every job test and each test class reads as its scenario only.

The target-screen test class today defines its own picture(int rgb), which draws an 8 by 8 image, writes it as PNG, gzips it, hex-encodes it with GizpImageUtils and encrypts it with AESUtils. The feeds test has a near copy, picture(), with no colour argument and exceptions wrapped as AssertionError. The target tests also have a goOffline that reaches the ConnectivityManager shadow and sets the active network to null, a startFrom that checks the next started intent's component and builds that screen with Robolectric.buildActivity(...).setup().get(), and a row(target, i) that asks the wrapped adapter for a view directly. Other test files repeat the network and picture pieces as well.

The need is duplication, not a broken test. Each copy is correct alone, but they are already diverging, and the feeds test's row(ListView, int) does something the target test's row does not: it scrolls the row into sight and returns it as laid out. I want the shared base, JobTestBase, to own picture building, the network state, publishing entries, starting screens and row lookup, and the base's class comment should list those duties beside the backend server, users, login and looper waits it already covers.

In this class that means deleting picture, goOffline and startFrom and their now unused imports (Context, ConnectivityManager, GizpImageUtils, AESUtils, the AWT, ImageIO, gzip and stream classes, and Robolectric itself). Every Robolectric.buildActivity(X.class, intent).setup().get() becomes start(X.class, intent). A click followed by startFrom collapses into tap(activity, viewId, Screen.class), which presses the view and returns the started screen. I keep a small list(target) accessor, since rows(target), the item click and the row lookups all need the ListView, and rows stays a local helper that unwraps the HeaderViewListAdapter.

I could leave startFrom here and only share picture, but then the target tests would keep their own way of starting screens while others use the base's, and that drift is what I am removing. Keeping row(target, i) local is the other tempting option; I prefer the shared row(ListView, int) so that a row below the fold in these tests behaves the same as in the feeds tests.

The grid clicks in the photo list need care. They are not view clicks that tap can cover, so I start the player and the picture viewer from shadowOf(photos).getNextStartedActivity() through start. That drops startFrom's explicit assertion that the intent names the expected class. Unless start checks the component against the class it is given, which I still need to look at in the base, a wrong launch would only show up through later assertions on the player's video path or the viewer's page text. The offline test still has to cut the network before it refreshes; its setup needs a look to make sure it now goes through the base's network handling and not the removed goOffline.

For verification the existing assertions are the right pins, and they should pass unchanged: the pie chart's x values, the photo grid's two items and what each opens, the report screen's type and name, the detail intent's commentId taken from row 0, and the offline texts and toast. The row content checks through row(list(target), 0) and row(list(target), 1) confirm that the shared row lookup returns the same views the local one did.